EarnedPoints_Adapter still relies on a preference helper with a single-letter name and calls its stored-object getter through a cryptic one-letter method. It also attaches its Glide load listener through an unexplained one-letter call. This makes the code hard to read and maintain. It should use the readable preference helper that other screens are adopting, and Glide's standard listener call, with behaviour left unchanged.

Right now the constructor reads the cached "HomeData" entry through r1.e, passing the key, a Gson instance and MainResponseModel.class. In the bind path, the icon is loaded for non-".json" icons with Glide.with(context).load(icon).C(...), using a RequestListener<Drawable> that hides the progress bar when the resource is ready. Elsewhere in the project, Home_Screen, myDetails_Screen and WithdrawPointsHistory_Adapter are switching the same "HomeData" read to PreferenceHelper.getObject and Glide chains to .listener. So this adapter should follow the same naming and stay consistent with them. Otherwise it keeps the last import of the r1 class here and leaves an obscure method call in place.

The behaviour must not change. getObject takes the same three arguments, and the result is still cast to MainResponseModel. That result is assigned to a local variable that is never used, so I'll leave that as it is and not widen the scope. .listener should attach the same RequestListener that C did, so the progress bar still hides on success and the failure path still behaves as before. The lottie path for ".json" icons stays as it is. A check should confirm that the adapter compiles against PreferenceHelper. It should also confirm that the progress bar is hidden once an image icon loads.